In the sound activity's context menu, the "set as ringtone", "set as notification" and "set as alarm" actions start permission requests tagged with the bare numbers 1, 2 and 3. Nothing in the code says which action each number means. The request codes should carry readable names so the permission flow is easier to follow and harder to break.

When the user picks ringtone, notification or alarm, the handler checks canWriteSettings(). If it passes, the handler calls requestStoragePermission; if not, it calls requestSettingsPermission. Either way it passes a request code and itemId, then returns true, because the action finishes later in onActivityResult or onRequestPermissionsResult. Those callbacks probably branch on the same code to decide which action to resume. Right now the codes are literal 1, 2 and 3, so the two ends are tied together only by matching numbers. A typo or reordering would silently run the wrong action.

I'll switch to named constants: SET_AS_RINGTONE_REQ, SET_AS_NOTIFICATION_REQ and SET_AS_ALARM_REQ. They need to exist in the class, probably as static final ints holding 1, 2 and 3. Keeping those values means the callbacks keep working unchanged. The callbacks still need a look, and any literal comparisons there should use the same names. Nothing about behaviour should change. A test should still check that each menu item leads to its own action after the permission is granted, on both the settings path and the storage path.